In the topic screen, the handler that runs when a chapter button is tapped is named as though it opens instructions, and so is the intent it builds. In fact it opens the practice screen. The misleading name makes the flow hard to follow. The naming should reflect that tapping a chapter starts practice, and this should hold wherever the topic screen's code appears.

Right now each chapter button in TopicActivity gets the id cell-1, the zero-based chapter index. Its click listener calls callInstruction(v). That method builds an Intent named InstrIntent aimed at PracticeActivity, puts the button id in as "ChapterID" and "1" as "Key", logs the id and starts the activity. Nothing about instructions happens there, so the name is just wrong. Renaming the method and the local intent to match practice fixes it without touching behaviour. The extras keys, their values, the log text and the target class must all stay exactly as they are, because PracticeActivity probably reads "ChapterID" and "Key".

The comment next to setId names the method, so it has to follow the rename too. A second copy of TopicActivity carries the same method, listener and comment, and it needs the identical rename so the two stay in step. I'm also tidying related names nearby: MainActivity's callLearn intent, which points at TopicActivity, and some terse layout and resource-id locals in PracticeActivity. It is still worth searching for any other caller of callInstruction, such as an XML onClick attribute, since it is public. A test should confirm that tapping a chapter button starts PracticeActivity with ChapterID equal to the zero-based index and Key "1".